When the game reports two purchases that carry no transaction id, Adjust probably gets only one of them, as if both were the same order. Every such purchase should reach Adjust as its own revenue event, so that no revenue goes unreported.

The existing test already pins a purchase with transaction id GPA.1 reaching Adjust as "order GPA.1". My guess is that the Adjust path de-duplicates by order id. If so, a missing id becomes an empty one, and a second purchase with that same empty id is taken for a repeat and dropped. I still need to read the Adjust event code to confirm this. The fix is to apply the repeat check only when a real transaction id is present. Inventing a placeholder id is the wrong approach, because the logged order field should stay empty.

The test clears ShadowLog and sends two identical PURCHASE custom events through logThirdEventWithCustomEvent, each with price 0.99, currency USD and no transaction id. It then asserts that Adjust logged exactly two lines, each "revenue 0.99 USD" with an empty order field. The earlier GPA.1 check stays as it is, so purchases that do carry an id keep their current handling.